The catering description field on the hotel detail data class is named `tocateringken`, which is garbled and unclear. Callers, including the hotel calls test, have to use that odd name. It should read simply as `catering`, matching the JSON key it maps to, so the code is readable.

Today `GetHotelDetailData` declares the catering summary as the public field `tocateringken`, annotated with `@Expose` and `@SerializedName("catering")`. Deserialization already reads the JSON key "catering" into it, so the behaviour is right and only the Java name is wrong. The test in `HotelCallsTest` reads `data.tocateringken` when it builds the string it compares against "H tea 021 9 199.5 121.5 31.25". I want the field named `catering`.

Because `@SerializedName` pins the wire name, renaming the field does not change how the JSON is parsed. That makes a plain rename safe. I don't need a getter or an alias. Since the field is public, every reference to it has to change at the same time. The test is one of them. Other callers in the project probably use it too, and I still need to search for them. The existing test assertion already checks that "catering" maps to "tea", so it keeps covering this behaviour after the rename.